The attendance tests fake the member chooser's answer by building the result by hand each time. They create a user with an id and a name, wrap it in a chooser model and put it in an intent under the "friendChooseModel" extra. In the setup test this happens three times, with three different ways of making the list, and the other-settings test repeats it once more. That is noisy and easy to get subtly wrong. I want one shared way in the attendance test support to say "the chooser returned this one member", so every test states only the id and name it cares about.

The setup test answers the member chooser in three places. Each time it builds a FriendChooseModel and a UserModel by hand and passes an Intent carrying the "friendChooseModel" extra to receiveResult. The first place fills an ArrayList with add. The second wraps Collections.singletonList in an ArrayList. The third wraps List.of in an ArrayList, and it sets only the id, not the name. The other-settings test repeats the same block for "2"/"李四". None of this code is what the tests are about. It only restates the chooser's reply format, and that format is spread across the files now.

AttendanceTestSupport already holds the shared helpers for these tests, such as clickBar and the helper that waits for the next started activity. So the natural home is a static method there that takes an id and a name and returns the ready Intent. I'd rather return the Intent than the FriendChooseModel. Every call site needs the Intent, and keeping the extra key inside the helper means the tests no longer repeat the key string. I'm not adding a multi-member variant, because every current use picks exactly one member. The list stays an ArrayList copied from List.of, because the chooser model probably expects a mutable list it can be given, matching what the existing code did. The helper always sets the name as well as the id, so there is no id-only case any more.

The one behavioural shift is the DBAttendanceSetRYActivity test. It had no name on its member and will now get "张三". That test then clicks by grid position: the minus button at index 2, then the member at index 0. So it probably does not depend on the name being empty, but I'll check that the adapter renders a named member the same way. The other two sites already used "1"/"张三", and the other-settings test keeps "2"/"李四", so their inputs are unchanged.

Besides the helper, the imports of FriendChooseModel and UserModel drop out of both test files. In the other-settings test, ArrayList and List are no longer needed either. In the setup test I need to check whether ArrayList and List are still used elsewhere before touching those imports. The support class gains the model imports plus ArrayList and List.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The member still has to appear in the shift screens, deleting the last member still has to leave the add cell, and the RY grid's plus/minus positions must still line up. If all of these keep passing with the shared helper, the chooser reply is pinned in one place.